When a user saves a new PIN, the app records it on the device before the PIN service has accepted it. If the reset fails or the network errors out, the device keeps a PIN the account doesn't have, so the two disagree. The local PIN should change only when the service confirms the reset and otherwise stay as it was. Also, finishing the save after the screen is gone shouldn't crash the app.

Right now doInBackground in SavePinTask calls getPinStore().saveUserPIN with the username and new PIN first, and only then asks getPinService().resetPin. A false return gives 1002, and an IOException is published to the UI thread. In both cases the local save has already happened and is never undone, as the existing comment in the catch block admits. The fix is to reorder: call saveUserPIN only inside the branch where resetPin returns true, just before setting 1001. I prefer this to keeping the early save and rolling it back on failure. A rollback would mean remembering the old PIN, and it could itself fail. The catch comment and the class doc then need to match the new order.

The success branch of onPostExecute shows a toast and then either swaps pane 2 for a SnapshotViewerFragment or closes the activity. Both steps assume the fragment is still attached. If the user leaves while the reset is running, getSherlockActivity() is probably null, and getFragmentManager or finishing the activity would fail. So I'll break out of the success case when getSherlockActivity() returns null, since there is no screen left to change. The toast stays before that check. It uses fragment.getContext(), which may also need a look for a detached fragment.

Tests should cover three cases. When resetPin returns false or throws IOException, the stored PIN is unchanged. When it returns true, the stored PIN equals the new one and the result is 1001. Running onPostExecute with 1001 on a detached fragment must not throw.